Several student-selection screens use vague or misleading names for counts, indices and selected-student lists, such as totalNum for a count of checked students and selectStudent for a list. Rename them to say what they hold, so readers stop misreading counts and indices. Behaviour must stay the same.

In this bottom sheet, getSelectChildNum loops over mList and adds one for each entry whose isCheck is true. The local that holds the result is called totalNum, which reads like the size of the whole list. A reader comparing it against mList.size() could easily confuse the two. The parameter of OnClickSureListener.onSure is named selectStudent, which sounds like a single student or an action, yet it is a List<StudentBean>. I rename the counter to selectedCount and the parameter to students. That matches the names being adopted elsewhere, such as selectedCount in the batch dining popup and students in the report-type activity.

These are pure renames. A local variable and an interface parameter name do not affect callers or implementors, so implementations of onSure elsewhere need no change. The only risk is a typo that breaks compilation. A build plus the existing selection tests, checking that the selected count and the list handed to onSure are unchanged, should cover it.